The scenic detail tests skip the real app flow. They build the detail screen from a hand-made intent and plant a fake location in preferences, so they would still pass if the home screen's scenic list, its locating step, or the "my" tab's collection entry broke. The collection check also opens its screen from a hand-made intent and depends on keeping one spot first. The tests should reach the detail and the collection the way a user does, starting from the home screen. The login prompt for keeping should still be covered.

Today `detail(long scenicID)` builds an Intent for ScenicInfoActivity with a "scenicID" extra, sets it up, and waits for rows. `detailShowsSpotSubSpotsAndMap` writes "myLat"/"myLon" into SpUtils before opening spot 1001, so the "1.76Km" it checks on 太和殿 comes from a location the test made up. `keepNeedsLoginAndFillsTheCollection` opens 1002, checks the login prompt, then fakes a login by setting "myuserid" and pausing and resuming the detail. It keeps the spot and builds KeepActivity from its own Intent, expecting four entries with 天安门广场 first. No test checks that the home screen sends these intents, or that its location is the one the distances use.

I want the tests to start from the home screen. AppStart already offers `launchHome`, `mainFragment` and `scenicList`, and ScenicPlayTest and ScenicSearchTest are moving to them too. So I'll add `detailFromHome(HomeActivity)`. It clicks position 1 of the main tab's scenic list, which should be 故宫博物院, and hands the started intent to a new `detail(Intent)`. That overload asserts the intent targets ScenicInfoActivity before building from it. That way a wrong target fails with a clear message instead of a confusing setup error. `detail(long)` stays for the search and nearby-people paths and now calls the overload.

With the home screen doing the locating, I drop the preference writes. The 太和殿 distance becomes "0.15Km", which is what the home screen's located position should give against the test server's data. I'll double-check that value against the fixture coordinates rather than trust it. Nothing here sets "myuserid", and since each test should start without it, the user is logged out. So the login prompt check moves into the end of this test. Tapping keep shows "您需要登录才能进行,是否要登录?", and confirming starts LoginActivity. That covers the J20 logged-out case without a separate test faking a login by pause and resume.

The collection gets its own test, `collectionListsKeptSpotsAndFollowsUnkeepAndKeep`, with user 1 logged in from the start. It launches home, taps `my_tab` then `collect_layout`, and asserts that KeepActivity was started. It then builds KeepActivity from that real intent. The server's own data for user 1 should give three kept spots: 外滩 first with its distance hidden, then 颐和园. The "count - 1" in the checks allows for the list's extra row. Tapping 颐和园 opens its detail through `detail(Intent)`, so the collection's intent gets checked too, and the icon should already be red.

The tricky part is order and refresh. Unkeeping toasts "景区取消收藏", turns the icon white, and after pausing and resuming KeepActivity the list drops to two. Keeping again toasts "景区收藏成功", turns it red, and the list returns to three with 颐和园 first. That shows a new keep goes to the top, not back to its old place. Waiting on the toast text before checking the icon avoids racing the server call.

The last test becomes `entriesOpenNearbyPeopleAndGuide`. The album part is dropped from its name, so its body needs a look to match. Its "maincityid" setup and `detail(1003)` stay as they are. ScenicPlayTest now imports `detailFromHome` instead of `detail`, so the helper has to stay static and package-visible. Together the tests should pin down four things: the home list's second row opens 故宫博物院, distances follow the home screen's location, keeping while logged out asks to log in, and the collection reached from the "my" tab follows an unkeep and a re-keep.